The shared lists in AppConfig have names that don't match their contents. Coupons sit in `menuList`, cities in `companyList`, offers in `cityList`, and so on. This makes the code easy to misread and easy to break. Each list should be named for what it actually holds, and every use should follow.

In this fragment, the coupon reply is split on "#" and read in groups of six fields starting at index 1. Each group becomes a Coupon with a highlighted flag, and it goes into `AppConfig.menuList`, which is cleared first. `CouponAdapter` then reads the same list for its count, titles, image ids and click handling. The name "menu" tells a reader nothing about coupons, and the same kind of mismatch runs across AppConfig. I'm renaming the whole set together so that each type sits under the name of its contents. The coupon list becomes `couponList`.

For this file, that means the clear, the add, and the comment that refers to the list. The behaviour stays the same. Other users of the list also have to move to the new name: CouponAdapter, AppConfig's parsers, the test harness that clears the lists, and probably other files as well. A test should check that parsing a coupon reply fills `couponList`, that the adapter's item count matches it, and that a second reply replaces the earlier coupons instead of adding to them.